The NPC tests keep their own player helpers, and the tests borrow them from one another. SupplierTest counts items itself and pulls cash, lastKey, hold and press from BuyerTest and EmployeeTest. It also reads the open screen straight from the Minecraft client. PhoneTest relies on a separate Do helper. So one test class depends on the internals of another, and the same chores are written more than once in slightly different forms. The tests should all hold items, press screen buttons, read the last message key, and check carried cash and item counts in one common way, so that test classes stand on their own.

SupplierTest currently has its own static count method, which walks the player's inventory slots and adds up the stack sizes of one item. Its shop() helper reads the current screen from class_310.method_1551(). For everything else it leans on other test classes: cash and lastKey come statically from BuyerTest, and hold and press from EmployeeTest. The press helper in EmployeeTest translates a key through class_2477 and presses the button of the current client screen with that label. This ties the tests together in a tangle. If EmployeeTest changes, or its helpers move, SupplierTest breaks. PhoneTest also has its own Do class that covers much of the same ground.

TestHost already starts the mod and hands out servers and joined players, so it is the obvious home for what a player does. I am giving it hold(player, stack) and hold(player, item, count), emptyHand, pressButton, lastMessageKey, allMessageKeys, currentScreen, english, carriedCash and carriedCount, along with joining helpers. Putting them in the harness rather than in a shared base test class means every test, in any package, reaches them through one static class. Tests also keep their own fixtures, such as BuyerTest.playerOnFloor, which SupplierTest still imports. I keep it for now because it is about placing a player for NPC tests and is still wanted.

In SupplierTest the switch is direct. hold(player, new class_1799(BURNER_PHONE)) becomes TestHost.hold(player, ModItems.BURNER_PHONE, 1), and holding the empty stack becomes TestHost.emptyHand. press becomes TestHost.pressButton and lastKey becomes TestHost.lastMessageKey. cash becomes carriedCash and count becomes carriedCount, and shop() reads TestHost.currentScreen(). Once that is done the local count method and the imports of class_1799, class_310 and the borrowed statics go away. The assertions themselves stay as they are: the exact price taken, stock down by one, at least 8 PRISM_SALT, the refused buy leaving stock alone, and the paranoid supplier's totals.

A few edge cases need care. The old hold in EmployeeTest set the mainhand through the equipment slot method_5673, while TestHost.hold goes through method_6122 with the main hand. Both should land in the same slot, but I want the "is busy" and no_cash paths to still see the same hand state. carriedCount has to total every matching stack across the whole inventory, as the old loop did, or the ">= 8" check could pass or fail for the wrong reason. carriedCash must match what BuyerTest.cash returned, because the paranoid test subtracts exact prices from a saved value. pressButton must still translate the key to English before matching a button label, since the phone buttons are looked up by translation key.

Other files have to move in step. EmployeeTest loses hold and press and its hire uses TestHost.hold. Its screen button lookups go through TestHost.english, and its lastKey calls become lastMessageKey. PhoneTest drops Do in favour of TestHost: joinOnStoneFloor, pressButton with extra format arguments, allMessageKeys and carriedCount. BuyerTest probably still exports cash and lastKey, which need a look to see whether anything else uses them. Do may become dead once every caller is gone.

Since this is a refactor of test code, the existing tests are the check. phoneCallsASupplierWhoSells and the supplier personality test should pass unchanged in meaning. Everything they assert must still hold: the supplier_coming and busy keys, a refused buy with no cash leaving stock untouched, a buy taking exactly price(0) from 100, sold-out speech, and the paranoid supplier refusing after leaving and despawning after 600 more ticks.